Passing a `Comment` through an Intent, Bundle or saved state gives back a corrupted object, or crashes while unparcelling. This is worst when the comment has no user info or no reply/digg lists. Writing and reading a `Comment` through a Parcel should round-trip every field exactly, including null user info and null lists.

Right now `writeToParcel` and the Parcel constructor disagree about the byte layout. The writer stores `user_info` with `writeParcelable`, which puts a class-name header before the object. The reader calls `CommentUserInfo.CREATOR.createFromParcel` directly, so it never consumes that header. When `user_info` is null the writer skips the field entirely, and the reader still tries to read an object. The two lists have the same problem: when `reply_list` or `digg_users` is null nothing is written, but `createTypedArrayList` always reads a count first. On top of that, `comment_source` is written before `is_self`, and I expect the constructor reads them the other way round. I need to confirm that order.

I'll keep the writer's `writeParcelable` and change the reader to `readParcelable`. That way null user info is handled in both directions, because `writeParcelable(null)` writes a null marker and `readParcelable` returns null for it. For null lists I'll write -1 explicitly, which the existing comment says `createTypedArrayList` turns back into null. I'll also swap the two ints to match the read order. A test should round-trip a `Comment` with populated fields and one with null `user_info` and null lists, then check every field, especially `is_self`, `comment_source` and `content_rich_span`.